The twelfth clock template no longer builds. The shared helpers it uses for backgrounds, image tint and 24-hour conversion now live under the app's own package. The background helper is now called on the Context itself instead of taking it as the first argument. The template also still names its settings repository field differently from the sibling templates, which is confusing for the code that wires it up. It should compile again and behave as before. Previewing stored settings and drawing the background image or colour must not change.

Right now TwelveNewTemplate imports applyBackground, applyBackgroundColor, convertTo24Hour and setImageTint from a bare extensions package. Those helpers have moved under app.extensions, so the old imports no longer resolve. The template also calls applyBackground(context, obj.selectedBg.toString(), bgimage) in both layout branches where obj.selectedChoice is "bg". With the helper now an extension on Context, that call has to become context.applyBackground(obj.selectedBg.toString(), bgimage). applyBackgroundColor(context, this, obj) keeps its old shape, so those calls stay as they are. I could add a local wrapper that keeps the old argument order. That would just hide the new API, so I'd rather update the call sites directly, the same way SixthNewTemplate and NineNewTemplate are being updated.

Separately, the lateinit settingRepo field becomes settingRepository to match the other templates. The init block reads it inside the IO coroutine that observes setting "19". Whatever code assigns the repository on this view therefore has to use the new name, and I still need to check those assignment sites. I also want to look at how this template calls convertTo24Hour. NineNewTemplate now passes an Int (1 for PM, 0 otherwise) where it used to pass a Boolean. If TwelveNewTemplate calls it with a Boolean, it will break the same way. Nothing else in the preview logic should move. Stored settings are still applied only when previewOnly is true. The background image is still set during layout, and dispatchDraw only toggles bgimage visibility.

For testing, the first check is that the module compiles. After that I'd pin down four behaviours. With selectedChoice "bg" and night off, bgimage is visible and gets the selected background. With any other choice, bgimage is GONE and the colour background is applied. Settings emitted for key "19" are applied only while previewOnly is true. Finally, the 24-hour time text is unchanged for both AM and PM hours.